Tidy up IntervalCountdown so it reads cleanly without changing behaviour. The constructor stores its adjusted total time through a pointless local variable, the abstract onTick parameter has an awkward name that leaks into every subclass, and one method returns itself through a needlessly qualified reference.

The constructor computes totalTime into a local that shadows the field, then copies it across. The result is correct: 15 ms are added only when countInterval exceeds 1000. But the shadowing makes a reader check twice which totalTime is meant. I assign the conditional expression straight to this.totalTime and keep the exact condition so the timing stays the same. The onTick parameter mInMillisUntilFinished looks like a member-field prefix on a local value, so I rename it to millisUntilFinished. Parameter names are not part of the override contract, so subclasses still compile.

Near the end, the method that resets the deadline and sends message 1 returns IntervalCountdown.this. Judging by that qualifier, it is probably a method of the outer class itself, not code inside the handler or another inner class. In that case plain this is the same reference, but I confirm the enclosing scope before changing it. Nothing else needs to change. A test that checks the 10000 versus 10015 total for 1000 ms and 2000 ms intervals, and that the method returns the same instance, would be enough to pin this down.